The location callbacks need to tell SingleLocation that a request has finished, but SingleLocation has nowhere to record that a locate is in progress. It also still reads config through an accessor that the Dispatcher no longer offers, so it no longer matches the current config API.

SingleLocation keeps only providerChecked and providerAvailable today. The Tencent listeners (LocationUpdatesListener, ForceGpsLocationListener and the one-shot listener in TencentLBS) all call setLocateing(false) on the instance before they invoke onLocationSuccess or onLocationFail. So I need a locating flag with a setter next to setProviderChecked. Those callbacks probably arrive on an SDK thread, not the thread that will read the flag, so I mark the field @Volatile. A plain boolean write needs no lock and no atomic type here, because only the setter touches it.

isLocationEnabled3 still calls Dispatcher.getConfig() and checks isEnabled. Counter and MakeUper now use Dispatcher.config as a property, so I switch to that and read the enable field. The branch logic stays the same. With config on, the live state is queried on every call, and with it off, the cached provider check is used. A test should confirm that the flag is false after a listener fires, for both success and failure. It should also check that isLocationEnabled3 follows config.enable both ways.